On the tool tab, the ruler and the magnifier entries open their screens straight away, even though both show the camera picture. When the camera permission has not been granted, those screens have nothing to show. Tapping either entry should first ask for camera access and explain why, and should open the screen only once access is granted.

In ToolFragment's click handler, tvRuler and tvZoom call startActivity on RulerActivity and ZoomActivity directly, with no check for the CAMERA permission. Both screens display the camera feed, so they need the permission before they open, not after. The project already has StkPermissionHelper from the base library. I'll use it here: request Manifest.permission.CAMERA, give a description from the camera_req_tips string, and start the screen only in onGranted. It goes in one small helper taking the screen class, so both entries share it. I'm not adding a check inside each activity, because then they would open before any grant. On denial nothing happens, and staying on the tab seems fine. The other entries stay unchanged.

Tests have to change too. The existing test that walks every tool entry should grant CAMERA first, so the ruler and zoom still open directly. A new test should deny CAMERA, tap each entry, and check that the helper's UtilsTransActivity is started and asks for exactly CAMERA. It should also check that no screen starts before the answer. Then it grants, feeds the result back, idles the looper, and expects RulerActivity or ZoomActivity.